When feedback is submitted, the app says "提交成功" and closes the form whenever the server's reply parses, even if the server returns an error code. A reply without jsondata crashes the screen. Only a real success should close the form. Failures should be reported, and the user's text should stay so they can retry.

Right now the success handler in YongHuFanKuiActivity parses the content into a ReturnValuePackage and takes getJsondata(). It calls getRetCode() but throws the result away. Then it always shows "提交成功" and calls finish(). So a refusal such as code "9999" looks like success. If jsondata is absent, value is null and the getRetCode() call throws. I'll make success mean only that value is non-null and its retCode equals "0000". Comparing in the form "0000".equals(...) also covers a null code. Every other case shows "提交失败" and does not call finish(), so the form and its typed text stay open.

The test should start a local HTTP server that answers the feedback request with code "9999". It points the feedback.url system property at that server and submits text through MoreActivity into the feedback screen. It then asserts that the toast reads "提交失败" and that the activity is not finishing. Afterwards it restores the property and stops the server.